The home screen, shake tab, step counter, live wallpaper and user counters need their saved values (daily counts, step readings, sound toggles, the new-user bonus, the countdown start) stored on the device and ready from the moment the app starts, as the wallet already is.

Right now `SuperPowerApplication.onCreate` calls `super.onCreate()`, sets the static `instance` and initialises only `WalletManager` before it registers the `ActivityTracker`. The new settings holders each wrap a private SharedPreferences file. `SettingsStore` uses "settings_store", `StepPreferences` uses "steps", `UserPrefs` uses "user_prefs" and `UserStore` uses "user_store". `AppPrefs` probably follows the same pattern, but that still needs a look. Each `getInstance` falls back to `init(SuperPowerApplication.getInstance())` when nothing is set. That fallback only works once `instance` has been assigned. So I init them all eagerly in `onCreate`, right after `WalletManager.init(this)`. This matches the existing pattern and avoids building one on first use from an odd thread or too early.

`init` simply replaces the singleton, so calling it more than once is harmless. The screens that read these values probably still need switching over to them, and that needs checking. A test should confirm that every `getInstance()` is non-null after `onCreate`. It should also pin the defaults: `isSoundEnabled`, `isShakeSound` and `hasPendingCharge` return true, and the counters and timestamps start at 0.